The weather detail screen for an event day has no way to show weather alerts for the event's location. The sheet already has room for an alerts summary, but the screen's state does not carry alerts. Users should see active alerts for the selected day's location, and get an empty section until they load.

WeatherUiState currently holds the day, the score, the weather data, isLoading and error. Nothing in it describes alerts, yet the day sheet takes a list of WeatherAlert2 and summarises it by lowest severity rank. The view model has to put the fetched alerts somewhere the sheet can read them, so the state needs an alerts field typed as List<WeatherAlert2>. I default it to emptyList() so the existing constructor calls keep compiling. It also means "not loaded yet" and "no alerts" look the same, which is acceptable because the sheet should hide the summary in both cases.

I also extend the KDoc to say alerts are empty until loaded. The view model then fetches alerts in their own coroutine and copies them in; a failed request leaves the list unchanged. A test should check that the default state has no alerts and that a copy with a non-empty list carries it through to the screen.